The lock history sync factory still depends on the old mapper abstraction, ObservableMapper, and on LockHistoryResponse from the old lockdata.history package. The sync layer now expresses "post a value to the server and maybe get a reply" through a different shared interface. The history response type has also moved into the serverlocksync.lockhistory package. The factory needs to build LockHistoryRepo against the current types so that dependency injection wires together again and history sync keeps working. The lock model sync factory needs the same alignment so both sync paths share one contract.

HistorySyncFactory is a Dagger Factory. It holds two providers: a mapper from LockHistoryCertResult to LockHistoryResponse, typed as ObservableMapper, and a SequenceNumberDataStore. Its create method calls get() on both providers on every invocation and passes the results to the LockHistoryRepo constructor. createFactory simply wraps the two providers. Both imports point at types that are no longer where the rest of the code expects them. LockHistoryResponse now lives under com.nortafen.kevo.serverlocksync.lockhistory.data.remote.response. The shared sync contract is DataUpdater<P, R>, whose update(p) returns a Maybe<R> that completes empty when there is no reply. SequenceNumberDataStore.store already takes the relocated LockHistoryResponse, so the factory's generics have to agree with it.

I'll keep the factory's shape exactly as it is and only retype it. The provider field, the constructor, create and createFactory all switch from ObservableMapper<LockHistoryCertResult, LockHistoryResponse> to DataUpdater<LockHistoryCertResult, LockHistoryResponse>, and the two imports change to match. I could keep ObservableMapper and add an adapter around DataUpdater, but that would leave two parallel abstractions in the graph for no benefit. Other code that might still use ObservableMapper needs a look before anyone deletes it. The per-call provider lookup stays unchanged.

Other pieces have to move in step. LockHistoryRepo's constructor must accept a DataUpdater. Its call site probably needs to handle a Maybe, including the empty case where there is nothing to store. Whatever module binds the updater must bind it under the new generic type, or Dagger will fail to find it. LockModelSync gets the same substitution with DataUpdater<LockInformationCertResult, String>, and LockModelSyncTask's constructor follows. AppComponentImpl's provider fields need updating so the graph compiles.

A test should check that create calls get() on both providers each time and hands the exact returned instances to LockHistoryRepo. It should also check that createFactory's provide() routes through create. At the repo level, a DataUpdater that completes empty should lead to no store call on SequenceNumberDataStore.